The reset-audioguide dialog hides its title by passing a DialogFragment style constant where a window feature ID is expected. It should ask the dialog window for the no-title feature explicitly, so title hiding does not depend on the two unrelated constants happening to share a value.

In onCreateView, ResetDialog calls dialog?.requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle. requestWindowFeature expects a Window feature ID. The call only hides the title if the two constants have matching values, which is fragile and misleading to anyone reading it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I could switch to setStyle(STYLE_NO_TITLE, theme) in onCreate, which the constant name hints at. But that would change how the style and theme are set, and would move the logic away from the existing comment. I'd rather keep the current structure. The null-safe call still skips the embedded case, where dialog is null. It still runs before the inflated view becomes the dialog's content, as the comment requires. A test should check that the dialog shows without a title bar, and that embedding the fragment directly still works without a crash.